The product screen's variant picker is out of step with the view model. The view model now gives a selection state for each variant value, where the binder still expects a plain true/false. The binder also feeds the value chip in a way the shared toggle layout does not take. The picker needs to bind cleanly to both again so shoppers can see and choose variants.

PropertiesBinder takes a map from property name to a map of ProductItemProperty to LiveData<Boolean>. It inflates one value layout per entry, adds it to the group and the Flow, and sets the binding's item to entry.key.displayName(). The view model now exposes productProperties as a map of MutableLiveData<SelectionState>. So the binder's function type and its invoke parameter have to take LiveData<ProductViewModel.SelectionState>. That also covers the MutableLiveData the view model hands over. I want the binder to keep the SelectionState rather than flatten it to a Boolean, so the view can later tell states apart instead of only showing on or off.

The value chip now comes from the shared toggle binding, ToggleBinding3. I import it under the old LayoutProductPropertyValueBinding name so the inflate and observe code stays as it is. That binding sets its text through setItem, and I feed it the property's raw value in place of displayName(). I still need to check whether value reads well enough to shoppers. The observer body must also be looked at, since it gets a SelectionState now and no longer a Boolean. A test should check that a null or empty map hides the section, and that a state change reaches each chip.